When I change the khasra quickly on the crop survey screen, the owner list sometimes shows the girdawari reply and not the khasra's owners. The owner and girdawari requests overwrite each other's results. Each khasra should always show its own owners.

Every AsyncTask in PatCropDetail writes its reply into the activity's single ServiceResult field, and onPostExecute later reads it on the main thread. AsyncCallWS_FillOwnerDetail and AsyncCallWS_GetGirdawari run alongside each other for a khasra. If both background jobs finish before the main thread handles the owners' onPostExecute, the girdawari reply overwrites the field, and the owner list is built from the wrong text. The old test helper idleUntil avoided pausing only to dodge this race.

The smallest fix is to give AsyncCallWS_GetGirdawari its own ServiceResult field, which shadows the activity's field inside that task. The owner task's code then stays unchanged. Passing results through doInBackground's return type would be cleaner, but it means touching every task. I update the class comment to note that the girdawari task is the exception, and I drop idleUntil's remark about the race. The test makes each task's background work run to its end at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It moves from khasra 103 to 101, which has a girdawari, and checks that two owner rows appear and the second is "गोपाल पटेल".